The parent row holder in the expandable list still declares its adapter field with the type CallType. CallType now names the style shop's TOP/BOTTOM page enum, so this no longer describes the adapter. Parents should be tied to the real expandable adapter, with the same typing the child holder uses. The parent's index should also be read as a `parentAdapterPosition` property, as on child rows, so both row kinds look the same to callers.

Today `ExpandableViewHolder` keeps `lateinit var expandableAdapter` typed as `CallType<P, C, *, *>`. It exposes `getParentAdapterPosition()`, which takes `bindingAdapterPosition` and returns `NO_POSITION` unchanged. Any other value goes through the adapter's `getNearestParentPosition`. It is unclear why the field ever carried the `CallType` name. CallType is now a plain enum in `app.priredor` with no type parameters and no `getNearestParentPosition`, so that declaration cannot stand. `ExpandableAdapter<P, C, PVH, CVH>` is the class that does the flattening and provides `getNearestParentPosition`. Its `mExpansionStateMap` is documented as the state single-expand reads and changes, so the field should carry that type.

I could simply retype the field and keep the getter function. However, `ExpandableChildViewHolder` already exposes `parentAdapterPosition` as a property. Matching it keeps the two holders consistent. For Java callers the property still compiles to `getParentAdapterPosition()`, so only Kotlin call sites that use the function form need a look. The KDoc on the field and the inline comment beside the `onParentExpanded(bindingAdapterPosition)` call both name the old method, so they need updating too. The logic stays the same: `NO_POSITION` passes through, and `lateinit` still throws if the adapter is unset. Unlike the child holder, the parent keeps a non-null `lateinit` field rather than a nullable one.

A test should bind parents in a FOUR_COLUMN adapter and expand one of them. It should then check that each parent's `parentAdapterPosition` is its index in `parentList`, even when that parent sits after a run of children. It should also check that an unbound holder reports `NO_POSITION`.